A city occupation can get stuck and never finish. When the occupation's duration is reached but the occupying player's request is not available at that exact minute, completion is skipped. From then on the occupation never completes, and the city stays held by that user. What I want is simple: once the duration has been reached, the occupation should complete as soon as the player's request is available again, even if that happens a minute or more later. Players should not lose a finished occupation because of a brief disconnect.

In City's timer loop, each check that finds a minute or more has passed since `lastTime` adds one to `totalTime`. Completion is then checked with `totalTime == duration`, where duration is read from `Tools.properties`. When that holds, the loop looks up the `HRequset` for `userId` in `idHRequestMapping` and only proceeds if it is not null. The trouble is the equality. If the request is missing in the single minute where the counts match, the next minute pushes `totalTime` past the duration, and the equality can never be true again. The occupation is stranded.

The smallest fix is to make the check `totalTime >= duration`. That way every later minute retries the completion until the request shows up. I prefer this to adding a separate "pending completion" flag. The counter already says the duration has elapsed, so a flag would duplicate state the loop already has.

Edge cases:
- With `>=`, completion has to reset `totalTime` or clear the occupation state. Otherwise it fires every minute afterwards. I still need to check what the completion branch does to `totalTime` and `userId`.
- The duration is parsed on every check, so changing the property mid-occupation now completes at once if `totalTime` is already past the new value. That seems acceptable.

The test should:
- Set the duration to 1 and swap in a recording `Performable`.
- Force `lastTime` back so one tick counts as a minute, and tick once while user 7 has no request.
- Add the request, force another minute, and tick again.
- Assert that the recorded calls are exactly the timeout ("done"), with no march, and that `getUserId()` is back to 0.

This relies on City letting the test drive a single tick and inject the performable. I still need to check that those entry points exist.